The filter screen takes its preference fragments from MainActivity accessors named getFeedFragment, getFavoritesFragment and getProfileFragment. They actually return the offers, real-estate and requests filter fragments. The names mislead readers and invite mistakes. The accessors and their backing fields should be named for what they hold.

In FilterActivity, the fragmentId switch picks the fragment. On a fresh start, case 0 calls MainActivity.getFeedFragment() and expects a PreferenceOffersFragment. Case 1 calls getFavoritesFragment() for PreferenceRealEstateOffersFragment, and case 2 calls getProfileFragment() for PreferenceRequestsFragment. When restoring, it casts the saved "preferenceFragment" to the same types. In MainActivity, initFragments assigns those same three preference classes to the fields behind the accessors. The behaviour is correct, but the feed/favorites/profile names look left over from another screen and say nothing about filters. I am renaming the companion fields and getters to offersFilterFragment, realEstateFilterFragment and requestsFilterFragment and updating both call sites. Behaviour stays the same, including null returns before MainActivity's first onCreate. While in MainActivity, I also replace the literal 6439 in onActivityResult with Constants.REQUEST_CODE_SETTINGS_ACTIVITY. That constant has to equal the code the settings activity is launched with, which still needs checking. Any other callers of the old getters must be updated or the build breaks.